Tapping the play button on an example sentence in a word's detail view often fails to play the right audio, or any audio at all. The whole English sentence should be spoken, including sentences with spaces, punctuation, apostrophes, question marks or ampersands.

The click listener on each sentence row builds the dictionary voice URL by putting `item.english` straight into the `audio=` query parameter and passes it to `playAudio`. Example sentences are full text, so they contain spaces, commas, apostrophes and sometimes `?`, `&` or `#`. Unescaped, a `&` starts a new parameter and a `#` starts a fragment, so the sentence is cut short. Spaces and other characters make the URL malformed, and the player may reject it. That fits the bug: short, plain sentences probably work, while most others fail or play only part of the text.

The fix is to percent-encode the sentence before it goes into the query. I'll use Android's `Uri.encode`, which needs only a new import, rather than `URLEncoder.encode`. `URLEncoder` turns spaces into `+` and also needs a charset argument. `Uri.encode` escapes everything except unreserved characters, so nothing in the sentence can break the query. Non-ASCII characters are sent as UTF-8 escapes. A test should confirm that a sentence with spaces, an apostrophe, `?` and `&` produces one intact `audio` value that decodes back to the original text.